HandlerFactory's init block builds the main-thread coroutine dispatcher by calling the HandlerContext constructor directly. That constructor is internal to kotlinx-coroutines-android, so the code doesn't compile against the library's public API. The file should build and still yield a main-looper HandlerDispatcher, or null on failure.

Today the init block wraps the construction in runCatching. It calls HandlerContext with the handler from createHandler(Looper.getMainLooper(), true), a null name and false, and stores the result as a nullable HandlerDispatcher. HandlerContext is an implementation class inside kotlinx.coroutines.android with an internal constructor, so Kotlin rejects the call from outside the library. The file also does not import HandlerDispatcher at all. Other files in this change are being moved onto real public library types, and this is the same kind of fix.

I'll use the public asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. I'll import it together with HandlerDispatcher. Calling it with no argument leaves the name null, which matches the old call. I won't reach HandlerContext through reflection, even though the file already imports Constructor; that would tie us to internals. The runCatching wrapper stays, so a failure in createHandler still gives null. A test should check that on the main looper the dispatcher comes back non-null and runs work on the main thread.